The account and app-info helpers are being consolidated: AccountManager exposes one membership property, vipStatus, and AppInfo lives in the appinfo package. OptionAdapter still uses the old import and the old vipType accessor, so it will not build. It needs to follow the shared API so its pay badge keeps working.

OptionAdapter imports AppInfo from apputil and decides the pay badge from isVipFreeTimeOver or AccountManager.instance.vipType == 2. If either holds, pay is 0. Otherwise the drawable comes from item.payType, with 2 mapping to editor_vip_logo. Elsewhere the same membership check has been spelled vipState, payInfo, memberLevel and current().getVipType(). The account manager is settling on vipStatus, and AppInfo is moving to appinfo. Once that lands, this file no longer compiles. I will switch the import to appinfo.AppInfo and read vipStatus, keeping the comparison with 2 and the isVipFreeTimeOver short-circuit unchanged.

I will not add a local alias or wrapper for the old name. Every other adapter and activity reads vipStatus directly, and an alias would keep the naming split alive. The inline comment still says vipType and probably needs updating too. A test should pin down three cases: no badge when vipStatus is 2, no badge when isVipFreeTimeOver is true, and editor_vip_logo for payType 2 otherwise.